The serial database queue's two core methods have one-letter names that say nothing. One queues work and hands back a task the caller can block on. The other queues work and returns nothing. Sync code, repositories and adapters all call these methods, and a reader cannot tell from the call site which kind it is or whether the caller waits. I want both methods to have descriptive names that match familiar executor vocabulary, and every caller updated to use them. Nothing should change in what runs, in what order, or what callers get back.

In this sync task, the upload decision comes from `repo.executor.b(new BookmarkDataLoader(repo, 2)).get()`. The local bookmark JSON comes from the same call with loader 1. Both the restore path and the remote-import path run `new CallableTask(repo, 4, ...)` through `b` and unbox the Boolean result. Elsewhere, `c` queues work with no return value, as in `flushAsync` and `linkLabelItem` in `BookmarkRepository`. So `b` means "queue a callable, return an `AsyncTask2` to wait on", and `c` means "queue a runnable and forget it". The letters carry none of that, and several of the comments around the callers exist to explain it.

I will rename `b` to `submit` and `c` to `execute`, following the usual executor convention, so the call sites explain themselves. I considered adding named wrappers on each repository, like the existing `loadRootAsync`. That would multiply methods and still leave the raw calls hard to read, so renaming at the queue is the smaller change. Behaviour stays the same: the sync branches, the `endSync` calls and the error messages are untouched.

The rename has to reach every caller of the queue. That includes `BookmarkRepository`, `CustomButtonRepository`, `ViewModeDatabase`, `UserScriptStore`, `LabelChoiceAdapter`, `AttachLabelAdapter`, and the declarations in `SerialQueue` itself. Any missed caller is a compile error, so the build catches omissions. I still need to check whether `SerialQueue` implements or extends something that already declares `execute` or `submit`, so the new names do not clash or accidentally override. A test should pin down three things: `submit` returns a task whose `get()` yields the callable's result, tasks still run serially in submission order, and `execute` runs its runnable without a handle.